After the recent network-layer and compiler updates, the preset repository no longer builds. Its cached preset list still uses the old one-type-argument NetworkBoundResource and expects the network call to return a bare list. Its `when` blocks and untyped `flow` builders are also rejected. Preset loading, starting and deleting should compile again and behave as before.

Right now `getAllPreset` builds a `NetworkBoundResource<List<Preset>>` whose `fetchFromNetwork` returns a plain `List<Preset>` from `getPresets().await()`. The base class now takes a second type argument. Service calls also come back wrapped as `RemoteResponse<T>`, probably through the new call adapter factory. So I change the fetch to return `RemoteResponse<List<Preset>>` and pass `Void` as the second argument, since this repository needs nothing there; its exact meaning still needs a look. `saveNetworkResult` keeps receiving `List<Preset>` and writing through `presetDao.updateData`. That implies the base class unwraps success and handles errors itself, which I should confirm.

The `when (response)` over the remote response lists only the success and error subtypes, and the compiler now wants it exhaustive. I add an empty `else` branch, as in the other repositories. A null or unlisted response then still emits nothing more, and observers stay on loading. That matches today's behaviour, and this fix does not try to change it. For `startPreset` and `deletePreset`, an untyped `flow {}` cannot infer its element type from `emit(Resource.loading())`. Giving the builder one explicit type argument is cleaner than typing every emit.

Tests should pin down three things:
- a successful fetch is saved and then read back from the DAO;
- an error response emits `Resource.error` with its body;
- start and delete emit loading first, then success or error.